Many of our activities still wrap every findViewById call in an explicit cast to the view type. Since the generic findViewById, these casts are redundant and the IDE flags them. Clean them up across the activities so the code is less noisy, with no behaviour change.

In SearchResultActivity, the search button layout, the result RecyclerView and each entry of the searchButtons array are fetched with findViewById and then cast to LinearLayout, RecyclerView and Button. The generic findViewById infers the type from the assignment target, so each cast only repeats the declared type. The same pattern appears in AllGiftPackageActivity, StudyArticleActivity, GiveRelativesActivity and probably other activities, so I'll sweep them together for consistency. Neither suppressing the inspection nor moving to a different view-lookup approach is worth it for a mechanical tidy-up.

The main edge case is where inference has no target, such as a lookup passed straight into a method call or a chained call. There the cast is still needed or the call won't compile, so I'll check each site rather than blindly replace. Array element assignments like searchButtons[index] still infer Button from the array type. Runtime behaviour doesn't change, and a mismatched view still fails at the assignment. A successful build, with each screen still opening and wiring its click listeners, is the real check.